In the date history list, a row whose age is missing but whose sex is set shows text starting with "null", such as "null M". Separately, when a match has no confirmed time, or no minimum hour is available, the "matched on" status line keeps whatever text the recycled row showed for a previous item. Rows should show only their own data, and nothing stale or literal "null".

In the view holder's bind code, ageString starts as null and is only assigned when map.get("age") is non-null. If age is absent and sex is present, the sex branch probably appends to it, which gives "null M". I'll start it as an empty string and call trim() before age.setText, so a missing age leaves just the sex letter. The trim also covers any separator the sex branch may put in front of the letter; I still need to check exactly how that branch concatenates. I'm keeping the Integer cast on age as it is. Replacing the whole thing with a conditional join would also work, but starting from an empty string is the smallest change.

For matchedOn, the confirmed-time branch returns early when minTimeHour is missing, and the enclosing if has no else. In both cases the TextView keeps the text from the previous binding. RecyclerView reuses holders, so the row can show another match's "Confirmed …" line. I'll clear matchedOn in both places. I'm not resetting the text color, because every path that sets text probably sets its own color. A test should bind a recycled holder, first with a confirmed match and then with one lacking a time, and expect empty text. It should also check that age shows "M" when age is null.